Two test classes that extend the bridge test base, DeviceLanTest and UpgradeTest, each carry their own copy of the code that reads the notifications Robolectric has recorded and formats each one as "title: text". In UpgradeTest it is written inline in the test. Tests that check notifications should get this from the shared base class, so the formatting stays the same everywhere and new tests don't copy it again.

At present DeviceLanTest has a private notifications() method. It gets the NotificationManager from RuntimeEnvironment's application, walks shadowOf(manager).getAllNotifications(), and builds "title: text" strings from EXTRA_TITLE and EXTRA_TEXT. UpgradeTest repeats the same loop inline, building a local list called shown before it asserts on "Upgrade complete: ...". Both extend BridgeTest, and BridgeTest already holds the shared helpers such as last(prefix). So the natural move is a protected notifications() in BridgeTest that returns the same formatted list. A separate utility class would pull in extra plumbing for one small method that only these subclasses use. It has to be protected, not private, so that subclasses can call it.

BridgeTest then needs the Notification, NotificationManager, Context, RuntimeEnvironment, ArrayList and static shadowOf imports. DeviceLanTest loses its private copy and the imports that only it used. UpgradeTest replaces its inline block with a call to notifications() and drops the now-unused imports. It still imports RuntimeEnvironment, which probably has another use there and needs a check. The string format must not change, including the "null" a missing title or text would produce, so the existing assertions keep passing as they are. Those assertions in both classes are the real test that the move is correct.